The test for the drawable cache class c_2 leaves two behaviours unchecked. Asking for a drawable with both a width and a height should give a bitmap of exactly that size. Clearing the cache should recycle the bitmaps it handed out. Both need tests so regressions are caught.

Today the c_2 test checks a few things. A scaled request with only a width, `f.a(1002, 16, -1)`, yields a bitmap 8 high, so -1 probably means "keep the aspect ratio". Ids in other ranges give a StateListDrawable or a GradientDrawable. Repeated plain requests return distinct drawables that share a constant state. After `f.a()`, `c_2.a(app)` hands back a fresh instance. Nothing checks the case where both dimensions are given, and nothing checks what clearing does to bitmaps already handed out.

I'll add a request for id 1000 at 5 by 7 and assert width 5 and height 7. That rules out aspect-preserving scaling when both sizes are set. After `f.a()` I'll assert that the earlier `plain` bitmap reports `isRecycled()`. That pins down that clearing frees the cached bitmap memory rather than just dropping references. If c_2 doesn't already do either of these, it will need adjusting.